The hot comment loader and several neighbouring classes run their background work through a reactive API whose class and method names are unclear (g_2, n, a, P_, d, g), which makes this code hard to read and maintain. Move the loader onto the standard RxJava calls and onto the same base loader that CommentListLoader uses. Behaviour must not change: liked states are still updated off the main thread, and the result, including null or an error, is still delivered unchanged on the main thread.

Today HotCommentListLoader extends ListLoader. In its onSuccess callback it builds a stream with g_2.a and an inner g_2.a_2 whose call receives an n subscriber. After updating the liked states of the returned comments, it pushes a null through subscriber.a and finishes with P_(). The chain then runs d(e.i.c_2.e()), a(e.a.b.a_2.a()) and g(...), and the final callback passes the original result on unchanged. From the comments, the shape is clear: do the work in the background, then switch to the main thread and consume the value. But none of the names say that.

I am mapping each call onto its plain RxJava 1 name, the same way CommentListLoader, CardRender, ImageEditorActivity and TodoCardEditFragment are being moved. That means Observable.create with an OnSubscribe, Subscriber.onNext and onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. I am choosing io() because c_2.e() maps to io() everywhere else. ImageEditorActivity uses c_2.d() instead, and that maps to computation(). I am not wrapping this in a helper: each site has its own value type, and a direct, readable call is the point.

I am also switching the base class to PagedListLoader so both comment loaders share one base. That sits oddly with the class comment saying there is no paging. I still need to confirm that PagedListLoader's abstract methods and page callbacks behave sensibly with a single refresh request, and whether ListLoader has other users.

The emitted null must stay a pure completion signal; the receiver ignores it. A test should check three things: liked states are updated before the result arrives, the callback runs on the main thread exactly once, and a null result or null data still reaches the receiver unchanged.